The workout calendar gets weeks and cell styling wrong. When the plan has a gap of more than a week, later days land in the wrong week, because the next week starts where the last one ended instead of at the week the day falls in. The "current week" stays current for an extra day after its seventh day. Calendar cells that are scrolled and reused keep highlight backgrounds from other dates. Each date should show only its own backgrounds, and every day should sit in its true week counted from the start date.

In CustomCaldroidCellAdapter, getView reuses convertView when it can, but the branches below only set the backgrounds a given date needs. They never clear what an earlier binding left behind. A reused cell can therefore still show a "today" or "workout" highlight that belongs to another date. Clearing cellView, wholeBackgroundLayout and backgroundLayout to no background right after the padding is read puts a reused cell in the same state as a new one, so the branches can stay as they are. The old comment also says text colors carry over. I'm only resetting backgrounds here, so the comment should describe backgrounds only. Whether text colors need the same treatment still needs a look.

getCurrentWeek keeps a week while its start plus seven days is not before today. Start plus seven is the first day of the next week, so on that day the old week still counts as current. The last day of a week is start plus six, so that is the bound I compare against. The clause that checks whether the start date equals today stays as it is.

The grouping loop checks each day against the interval from refDate to refDate plus weekNr weeks, with the end excluded. When a day falls outside that interval, the code increments weekNr by one and starts the new week at the old endDate. That is right only when the day lies in the very next week. After a longer gap, the day is placed in a week that begins well before it, and every later interval is shifted too. Stepping forward in a loop would work, but it would also create empty weeks, which the list should not show. Instead I compute weekNr directly as Weeks.weeksBetween(refDate, day) plus one and start the week at refDate plus weekNr-1 weeks. A day exactly at endDate then gives weekNr+1, which matches the excluded end.

weeksBetween counts only whole weeks, so this relies on refDate and the day dates lining up at the same time of day. That is probably the case, since both come from plain dates. It also assumes the days arrive in date order, as the loop already did. The same grouping lives in DateUtils and needs the same fix with weekStartDate and weekIndex. There, hideEmptyTitles only ever hides titles. It should also show them again once a container has children, and it should run once after all week views are added rather than inside the loop.

Tests should cover the following. A plan with a two-week gap should have its later days grouped into the correct week with the correct start date. A day exactly one week after refDate should start week two. getCurrentWeek should return the week on its sixth day after the start and drop it on the seventh. A reused cell for a plain date should have no leftover background. Section titles should reappear after days are added.